In WebinfStore, lookups and updates of webinf parameters match field_name with LIKE. A name containing % or _ can therefore read another row's value, or overwrite several rows at once. Setting and getting a parameter should affect only the row whose name is exactly the one given, with % and _ treated as ordinary characters.

Today the existence check in the setter, the UPDATE it runs, and the query in getParameter all use "field_name LIKE ?" with the raw name bound. Because % and _ are wildcards under LIKE, a name such as "a_b" also matches "axb". getParameter reads only the first row, so it can return the wrong value. The setter's check can find an unrelated row and then update instead of insert, and the UPDATE can touch every matching row, which is why the old comment warns the count can exceed 1. The setter's INSERT already stores the exact name, so it needs no change.

One option is to keep LIKE and escape % and _ with an ESCAPE clause. That is more code and its syntax depends on the database, while exact matching is what the lookups intend anyway. So I switch all three to "=". The comments need updating too: the one about wildcards, and the one saying the update count can exceed 1. With "=" the count is probably 1 unless duplicate names already exist in the table. Case sensitivity may differ between LIKE and = on some databases, so that still needs a look. A test should store names like "a_b" and "axb", then check that each reads back its own value and that updating one leaves the other unchanged.